The task occurrence adapter in the checklist still reads the due-time and start-time-match switches from the app-wide user configuration. That ties the checklist UI to the user layer. The adapter should take both decisions from the checklist's own module and session instead. The "today"/due-time label and the highlighting of the open task must keep working as they do now.

Right now `TaskOccurrenceAdapter` calls `AppConfig.getInstance()?.featureFlags` in two places. When `isDueTimeEnabled()` is true, the task's time limit has an end time, and `ChecklistHelper.isSameDay(currentDate)` accepts the date, the adapter formats the due time instead of "today". When `isStartTimeMatchEnabled()` is not true, a task counts as selected in `ChecklistState` by task key alone. Otherwise its `startTimeOf()` must also equal `state?.listener`. `AppConfig` is the adapter's only reason to know about the user package. I want it to go through `ChecklistModule.getInstance()?.sessionProvider` instead, so the checklist gets these answers from the module it belongs to. The due-time check becomes `isOnline()` and the start-time check becomes `isStartTimeEnabled()`.

I keep the null-safe shape and the exact comparisons. The due-time branch still needs `== true`, so a missing module or provider falls back to "today". The selection check still uses `!= true`, so a missing provider means matching by key only. The surrounding comments still say "flag" and can stay as they are. Once nothing else uses the `AppConfig` import, it goes. I should still check whether other checklist classes read the same flags. Tests should cover each provider value: true, false, and null through a missing instance. For the due time they should also cover a null `endTime` and a date outside the same day. For selection they should cover a key match with a mismatched start time.